Across the appliance screens, the standby, history and timer-list activities decide whether a plug accepted a command by comparing the reply's result code against a bare literal 0. Nothing in those checks says what 0 means, and the same magic number is repeated in many places. A reader has to already know the protocol convention, and a typo could slip past review. I want every success check in these screens to read clearly as a success check, with one shared meaning behind it, and no change in behaviour.

Right now, in ApplianceMenuStandbyActivity, three onPostExecute callbacks branch on resultData.resultCode == 0. The first reads the current power and sums it under a lock. The second parses the standby mode and shows either the learning screen or the stored mode. The third reports a save success and replaces the stored mode. The timer-list and history activities have the same pattern. There it appears in doInBackground as well as onPostExecute, and once as a != 0 test before a nonzero code goes to ErrCodeParseUnit.parser. The literal carries the meaning "the device accepted it" only by convention.

I'll make each of these comparisons go through a named ResultCode.SUCCESS in the udp package, next to NewModuleNetUnit and ErrCodeParseUnit. That is where the codes come from, so the name lives with them. A plain constant fits better than wrapping resultCode in an enum. An enum would force a change to SendDataResultInfo and to ErrCodeParseUnit.parser, which takes the raw int. The constant must equal 0 exactly, because only the spelling should change. The null checks and the error-message paths stay as they are. Each file needs the import added.

Edge cases are minor. The negated check in the timer list must keep the != sense. I should also search for any remaining "resultCode == 0" or "!= 0" in other activities, so the convention isn't left half-applied. A test should pin ResultCode.SUCCESS to 0. It should also check that a reply with code 0 still takes the success branch, and that a nonzero code still reaches ErrCodeParseUnit.